The main menu has three problems. The helper avatar's pulse animation does not scale around the middle of the avatar as it is displayed. The menu's black dim layer and the update banner's dark overlay each build a texture that is never released, so memory leaks every time the screen is built and thrown away. And if the update banner is requested a second time, for example by a later show or a second update report, a second banner is stacked on the first. The avatar should pulse from its centre, these textures should be freed with the screen, and only one update banner should appear.

In the avatar setup, the code creates the Image from the youzinhelp texture and sets its origin to Align.center. Only after that does it resize the image to 200x200. The origin is worked out from the actor's size at the moment it is set, which is still the size the Image had when it was built. It is not the 200x200 the avatar is shown at, so the pulse scales around the wrong point. The fix is to call setSize first and setOrigin after it. I'll also reword the comment so it says the centre is that of the 200x200 size, which keeps anyone from swapping the two calls back.

Both setupDimLayer and showUpdateDialog fill a 1x1 Pixmap, turn it into a Texture, and dispose only the Pixmap. Each Texture is held in a local variable named dimTex, so once the method returns nothing can reach it to release it. Today dispose only releases dynamicBgTexture, and its doc says that is the only texture the screen loads for itself. I'll keep both textures in fields, dimTex and updateDimTex, and dispose each one in dispose when it is non-null. The doc comment will then say the dim textures are disposed as well, and that the guide clips still belong to AppAssets.manager.

I could make one white 1x1 texture and tint each Image with its colour and alpha. That would cut it to one texture. But the dim layer already uses its colour's alpha for fading, and the update overlay depends on its 0.85 black. Two small textures that stay owned by the screen are the smaller and clearer change.

showUpdateDialog returns early only when game.hasPendingUpdate is false. When an update is pending, each call builds a new group with its own overlay and banner. Each of those would also make a new texture, and a single field would then lose track of the earlier ones. The banner has no close control and is meant to stay until the screen goes away, so a second one is never useful. The overlay texture is created only on this path, so a non-null updateDimTex is already a reliable sign that a banner was attempted, even if a later exception kept it from being added. I'll add that check to the early return instead of keeping a separate boolean that could drift out of step. The method's doc will say that a later show or update report adds no second banner.

Related files are making the same kind of fix, each taking ownership of a texture it builds. Examples are the splash fallback texture and the dashboard's text-field cursor. I should still check whether anything else in this screen builds a texture from a Pixmap without keeping it.

A test should start the game headlessly and reach the main menu with hasPendingUpdate set. It should call showUpdateDialog twice and assert that the stage gained only one banner group. It should also check that the avatar's origin after setup is half of 200 on each axis, which fails with the old call order. Disposal is harder to assert directly. A check through reflection that both texture fields are non-null after setup and the update dialog is probably the most practical way to confirm the screen now holds them.